The captcha appId callbacks keep their back-references in fields both called `outer`. This makes chains like `callback.outer.outer` hard to follow: it is unclear which object is a ConfigManager and which is a callback. The fields should say what they point to, with no change in behaviour.

CaptchaAppIdCallback keeps its ConfigManager in a field named `outer`. DefaultCaptchaCallback keeps its parent CaptchaAppIdCallback in a field with the same name. Inside DefaultCaptchaCallback.onSuccess the code copies `this.outer` into a local variable only so it can reach `outer.getCaptchaAppIdOrDefault()` without writing `outer.outer`. That local is a workaround for the naming, not real logic. I'll rename the field in CaptchaAppIdCallback to `manager` and the one in DefaultCaptchaCallback to `captchaAppIdCallback`. Then the local in onSuccess can go, because the chain `captchaAppIdCallback.manager` reads clearly.

Both fields are package-private, so other classes in the package may touch `outer` directly. I need to search for any such use before renaming. The calls stay the same: onFailure still does a forced refreshConfig, and the fallback still reports "YOUR_CAPTCHA_APP_ID". A test should confirm that success returns the manager's appId and that double failure returns the placeholder.